The Javadoc on the level and DFD notation accessors of the UML activity diagram interface is a mix of Japanese and bare property names, which tells English readers nothing. These comments should be rewritten as short English descriptions, consistent with the English comments already in the interface.

Right now the comments on getHorizontalMaxLevel, setHorizontalMaxLevel, getVerticalMaxLevel, setVerticalMaxLevel, getDFDNotation and setDFDNotation in UActivityDiagram either just repeat the property name or append the Japanese "を設定する" for setters. Further down, the activity graph accessor already reads "the activity graph this diagram shows", so the interface is inconsistent. I want a uniform English pattern: "the horizontal max level" for getters and "sets the horizontal max level" for setters, and the same for the vertical level and the DFD notation.

I'm limiting this to comment text. Signatures stay exactly as they are, including the odd dFDNotation parameter name, so implementers and callers are unaffected. The Japanese class-level comment ("UML の ActivityDiagram") probably needs a look too. Nothing behaves differently, so there is nothing new to test beyond checking that the code still compiles.